Points from generateSpherePath should lie on a sphere of the given radius, but today its height stays within one block whatever the radius, so the shape comes out flattened. Separately, a location saved as text with stringify has no way to be read back into a Location.

In generateSpherePath, each point's y looks like a unit value, since the horizontal radius is radius * sqrt(1.0 - y * y). x and z are therefore scaled by radius, but the offset passed to clone().add uses raw y, so the vertical extent never grows past one block. Scaling y by radius in that offset, while leaving the r computation on unit y, puts every point at distance radius from the centre. A test should check exactly that for a radius other than one.

For reading text back, I add a String.location() extension that splits on ':' and looks up the world by name with Bukkit.getWorld. Its fields are x, y, z and then optional yaw and pitch, which default to 0f when absent, so the short block form and the full form both parse. I still need to confirm that toText really joins its fields with colons in that order. Bukkit.getWorld returns null for an unknown name, and a short or non-numeric string throws, so tests should round-trip both forms and also cover an unloaded world.